The tag selection dialog in the tag utilities still runs on an older, separate dialog builder and callback holder. Most of the app's other dialogs (likes, invitees, shared items, comments) are moving to the shared common dialog component. That leaves two dialog systems with different callback names and button setters. The tag dialog should run on the shared component like the rest. Its behaviour should stay the same: the title, the Cancel button, closing on an outside touch, and hiding the soft keyboard when the dialog is confirmed or cancelled. Then one dialog path can be kept up and the old one dropped.

Right now the tag dialog builds a TagSelectionView, binds the post's title, tags, type and summary, and hands the view to a DialogBuilder.Builder from the old dialog package. The view goes in through setContent with a CallbackHolder.Callback whose onDismiss and onCancel both hide the soft keyboard if the view's editText is set. The builder is then made cancelable, given a non-dismissing Cancel button, built with an empty Bundle and shown on the activity's support fragment manager. The footer, comments adapter and shared-item view are moving to BaseDialogFragment.Builder with BaseDialog.IDialogListener, so this call site should follow.

The shared builder's method names differ, so the change is mostly a mapping. setContent becomes setContentView, setCancelable becomes setIsTouchOutside, setNegativeButton becomes setNegative, and the build-and-show tail stays as it is. The listener's two methods are onPositive and onNegative, so the keyboard-hiding code that lived in onDismiss moves to onPositive and the onCancel body moves to onNegative. I'm keeping the hide logic in both callbacks, not pulling it into a helper, to match how the other migrated sites look. The inline comment that names the dismiss callback gets reworded to name onPositive. TagSelectionView.setBuilder takes the builder, so its parameter type has to become BaseDialogFragment.Builder, and that view probably has more references to the old types that need checking.

One semantic point needs a look. onDismiss probably fired on any close, but onPositive may fire only on confirmation. So a close by outside touch might no longer hide the keyboard. I need to check when BaseDialogFragment calls its listener. A test should open the tag dialog, focus the edit field, then check that the keyboard is hidden after confirming, after pressing Cancel and after touching outside. It should also check that the title and Cancel label still show.